Placing an item on a crystal podium that already shows one silently deletes the shown item, because the new stack simply replaces it. The shown item should come back to the player, into their inventory, or dropped at them when it does not fit, so nothing is lost.

Today the use handler on CystalPodiumBlock reads the held stack with m_21205_, calls m_21206_, then writes that stack into slot 0 of the CrystalPodiumBlockentity with m_6836_. Nothing reads slot 0 first, so whatever the podium was showing is overwritten and gone. The fix is to take the shown stack out with m_8016_(0) before the write and hand it to the player. I prefer that to refusing to place an item while the podium is occupied, because swapping in one click is what players will expect. I try m_36054_ on the player's inventory first and fall back to m_36176_ with false when it reports the stack did not fit.

When the podium is empty, m_8016_ probably returns an empty stack. I still need to check that giving it to the inventory, or dropping it, does nothing. A test should use a different item on a podium already showing an apple. It should check that slot 0 now holds the new item and that the apple is back in the player's inventory.